The competition load strategy keeps a public field for the second native express listener that every call to loadNativeExpressAd2 overwrites. It gives the look of shared per-strategy state for a flow that is meant to keep each call's results apart, and it keeps holding the last caller's listener. I want that leftover state gone so the second native express flow keeps nothing on the strategy. The once-only hand-off of the first native express listener is currently written out twice, and it should read as one clear step so both paths stay in step.

Right now the per-call result object delivers the native express listener from two places: when the first SDK answers with ads, and when completeSdks.size() equals sdks.size(). Each place copies the body of a synchronized block on LoadStrategyCompetition.this, reading nativeExpressAdLoadListener, setting it to null, and then calling onNativeExpressAdLoad outside the lock if the value it read was non-null. That read-and-clear is what ensures the caller hears back exactly once, even when several SDKs report at about the same time. Keeping two copies means a later edit could change one and not the other, so I move it into a single private takeListener method on the inner class. The lock stays the same, so the guarantee does not change.

Separately, loadNativeExpressAd2 writes adListener into nativeExpressAdLoadListener2 and then builds a new AllResult, with a comment saying a fresh one per call keeps separate calls apart. A field on the strategy works against that: a second call replaces the first call's listener, and the strategy holds a reference it does not need. I drop the field and the assignment. Because the field is public, I still need to check every reader across the project and have each one get the listener from the per-call path. If I missed one, it would fail to compile rather than silently read a stale value. I am keeping the mutable first-listener field for now because the takeListener pattern depends on it.

Tests should check that onNativeExpressAdLoad fires exactly once when several SDKs return ads. They should check that an empty list arrives when every SDK completes without ads. They should also check that the caller of the second flow still gets its callback when two calls overlap.